The horizontal scroll view in the tabs information component still shows its scrollbar, even though the intent is to hide it. The tab strip should scroll horizontally with no visible scrollbar, so the tab row looks clean.

In the render function of GenComponentsTabsInformation, the outer view wraps a scroll-view with class "scroll-view-container" and direction "horizontal". Inside it sit the default slot and then the tabs from tagArrList. The "show-scrollbar" attribute is set to the string "flase". That is a misspelling of false, and it is a string, not a boolean. A non-empty string is probably read as truthy, or at least not as false, so the scrollbar stays visible. The fix is to pass the boolean false.

I could pass the string "false", but the other props here, such as "scroll-left" to 0, are typed literals. A boolean states the intent plainly and does not rely on string coercion. Nothing else in the element changes. The slot, the tab list and its keys stay as they are. A check should confirm that the scroll-view gets show-scrollbar as boolean false and that horizontal scrolling still works.